The app's menu routes are tested one by one in MenuRoutesTest, but the "w6s://bing" route has no coverage. Today nobody checks that choosing it opens the screen for writing a new bing, or that the bing is recorded as coming from the user personally and not from some other source. A silent regression could send users to the wrong screen or mislabel where their bing came from. The bing route needs a test like the ones the other menu actions already have.

The test class already follows one pattern for each menu action. It builds a plain Activity with Robolectric, runs the action's execute2 against it, and checks the class name of the next started activity, as the feedback route does with FeedbackActivity. The bing route has no such check. So it can break without anyone noticing, either by opening the wrong activity or by passing the wrong source information.

I'll add bingRouteOpensANewBingOfTheUsersOwn. It builds a BingAction from link("w6s://bing") rather than null, because this route comes from a link, and it reuses the link helper that the class probably already has for other routes. That needs a look. Beyond the component name, which must be NewBingActivity, the real behaviour to pin down is the extra. I'll read the parcelable under "DATA_BING_SOURCE_INFO" as a BingSourceInfo and assert that its sourceType is SourceType.USER. A bing started from the menu belongs to the user, not to a discussion or another context. Checking only the activity would miss a wrong or missing source. This means importing SourceType, BingSourceInfo and NewBingActivity.

Before relying on it, I still need to confirm two things: that BingAction reads its extras from that exact key, and that BingSourceInfo exposes sourceType as a field the test can reach. If the extra is missing, getParcelableExtra returns null and the test fails with a null pointer error rather than a clean assertion failure. That is acceptable, since both mean the route is broken.